The completable use cases, attendance saving among them, still sit on the old completable base class, and their build method is called buildUseCaseObservable even though it returns a Completable, which misleads anyone reading or overriding it. The attendance save also reads the current time through calls that are unclear at a glance. I want saving attendance to use the shared completable use-case base with a clearly named build method and a readable "now in epoch milliseconds" call. Each attendance value must still reach the repository in its correct parameter slot.

Right now SaveAttendanceUseCase extends CompletableUseCase from core.usecase and overrides buildUseCaseObservable. It checks that params is non-null, reads the current time through Instant.d().c(), and calls getDataManager().saveAttendance with the timestamp first, then attendance type, employee ID and schedule ID. The sibling use cases (SyncSchedulesUseCase, SetLanguageUseCase, SetOvertimeUseCase) are moving to co.cyrevik.betterhroffice.usecase.UseCase and a method named buildUseCaseCompletable, so this class has to follow or it stops compiling against the shared base.

I make it extend UseCase with the same params type and rename the override to buildUseCaseCompletable. The abstract method probably carries that name in UseCase, but I still need to check that. I replace the unclear time calls with Instant.now().toEpochMilli() and update the doc comment to match. The timestamp is still read when the completable is built, not when it is subscribed, and the comment keeps saying so. I am also passing the arguments as timestamp, employee ID, schedule ID, attendance type. That is only right if saveAttendance in HrRepository declares its parameters in that order. It probably is being reordered alongside, but I have to confirm it before relying on it. Once the order is confirmed, the old comment warning about the unusual slot order no longer applies, so I drop it.

A test should call the use case with a fake repository and distinct values for employee ID, schedule ID and attendance type, so a swapped slot shows up. It should check that the timestamp is epoch milliseconds close to the current time. It should also check that a null params still throws. I also need to check callers that invoked buildUseCaseObservable on these classes.